The view binding classes in the ringtone picker and alarm modules implement an in-house ViewBinding interface and look up child views through a helper in a CloseableUtils class. The bindings should use the standard AndroidX view binding library instead, so the classes follow the usual Android conventions and behave like normal generated bindings.

Today RingtonePickerCategoryItemBinding implements binding.ViewBinding. It finds subtitle_textview by calling CloseableUtils.findChildViewById(id, view). The root LinearLayout is reused as subtitleLayout. A null result leads to the missing-view path and not to a returned binding. A utilities class for closeables is an odd place for a view lookup, and the project-local interface duplicates androidx.viewbinding.ViewBinding. Other bindings import the same pair from different packages (util and viewbinding), so it seems best to move them all onto AndroidX in one pass.

The AndroidX helper, ViewBindings.findChildViewById, takes the view first and the id second. I have to swap the arguments at every call and not only change the import. The control flow stays the same: the id is still set before each lookup, and a null still means "missing". The error message should therefore still name the same first missing child. The build probably needs the viewbinding artifact declared for these modules, which still needs a look. A test should check that inflating each layout binds every child, and that removing a child reports that child's id.